The coroutine bodies in this project, including SoundScreenStarter, implement a project-specific interface, functions.SuspendBlock, not the standard Kotlin two-argument function type. Coroutine builders and flow operators expect the standard type, so these blocks should be usable directly as ordinary two-argument suspend lambdas.

SoundScreenStarter extends SuspendLambda and implements functions.SuspendBlock. It is the entry coroutine for EvtaRexListViewModel: it takes a CoroutineScope and starts the loading work as children of it. kotlinx.coroutines builders such as launch, and flow operators such as FlowKt's collectors, take a kotlin.jvm.functions.Function2 whose second argument is the Continuation. SuspendBlock is a separate interface. Unless it extends Function2, which still needs a check, instances of this class cannot be passed to those APIs without an adapter. I want the class to implement Function2<Object, Object, Object> directly, with erased generics to match how SuspendLambda bodies are normally typed.

The same swap applies to the other SuspendLambda subclasses that use SuspendBlock, such as SoundListFlowUpdater, GalleryLoadLauncher and RecordingStateRestarter, so they all change together. After that I need to look for any remaining uses of SuspendBlock, including casts and call sites, to decide whether the interface can go.

The invoke(Object, Object) method should already match the Function2 signature, but I should confirm its return type is Object. A test should confirm the starter launches through a standard builder and still starts its child jobs.